Google sign-in in the social login sheet can fail when the Google account has no display name or no profile photo. The credential for the signed-in account should still be built in those cases, so users without a name or photo can log in normally.

In the Google sign-in result handling, the code builds a Credential for the signed-in account in one chain: it passes `acct.displayName` to `setName` and `acct.photoUrl` to `setProfilePictureUri`. Both values come back nullable from the Google account object. The email already goes through `orEmpty()`, but the name and the photo URI do not. The credential builder probably expects non-null values, so an account with no display name or no photo can throw while the credential is built, before the `SocialLoginRequest` is created.

I'll split the builder out. The name gets `orEmpty()`, the same way the email is handled. The photo URI is applied only when it is present, through `photoUri?.let`, because an empty Uri would be a misleading picture. The built credential still is not used, which matches the current behaviour. A test should cover accounts with a null display name, a null photo URL, or both, and check that the login request still goes out with the account id and email.